The skill tag list shows its extra items the wrong way round. Whenever there are tags, the first row renders as the footer and the last row as the header. The header should sit above the tags and the footer below them, so the list reads correctly.

In `SkillTagListAdapter.get`, the branch for the leading index (`headerIndex` up to 0 plus one when `filteredTags` is non-empty) returns `TagListItem.Footer`. The branch from `footerIndex` until `size` returns `TagListItem.Header`. The range logic looks right, and the doc comment already describes one extra item before and one after. Only the returned types are crossed. So the fix is to swap the two results: the leading range yields `Header` and the trailing range yields `Footer`. I'll also reword the doc comment to name them as header and footer instead of "first/last extra item".

I'm not reworking the index math. With no tags, the header range is empty and size is 0, so nothing changes there. I should probably check that any view-type mapping or binding elsewhere doesn't silently rely on the inverted order.

A test should pin down the 3-tag case: index 0 is Header, indices 1 to 3 map to tags 0 to 2, and index 4 is Footer. It should also check that an empty tag list has size 0.